The recording screen misbehaves in several ways. When the surface view is set up more than once, the old surface callbacks keep running alongside the new ones. On USB cameras the preview box comes out far too large, because sizes that are already in pixels get scaled again. Stopping a recording right after it starts can throw and leave the recorder unreleased. If the SD card is missing or the recorder fails to prepare, the app still tries to start recording, and the camera and record button are left in a broken state. All of these should recover cleanly.

Right now `initSurfaceView` builds a fresh anonymous `SurfaceHolder.Callback` on every call and passes it straight to `addCallback`. Nothing keeps a reference to it, so nothing can remove it. If the method runs again, the holder ends up with several callbacks, and each one reassigns `surfaceHolder` on every surface change and, for a USB camera, resizes the view. I want to keep the current callback in a field, `surfaceCallback`. Before building a new one, I remove the old one if it exists, then register the new one. That makes repeated initialisation idempotent. Holding the holder fixed and skipping re-registration would not work as well, because `findViewById` may hand back a different holder.

In the USB branch of `surfaceChanged`, `width` comes from the framework and is already in pixels. The code treats it as dp and runs both the width and the derived 16:9 height through `Tools.dip2px`. On any display denser than mdpi, that inflates the layout params past the real surface. The fix is to cast `surfaceWidth` and `surfaceWidth / 1920f * 1080f` to int directly. I also need to update the comment, so the 960 → 540 example says it is in pixels and no longer mentions dip2px. I still have to check that changing the layout params here does not cause repeated `surfaceChanged` calls that keep shrinking the view. The 16:9 ratio is fixed from the width, so the values should settle.

In the stop path, `MediaRecorder.stop()` throws a `RuntimeException` when no valid data has been recorded, which happens if the user stops almost immediately. Today that exception skips `reset`, `release` and `videoRecorder = null`. I can't tell from here what the outer catch does with it. I will wrap just the `stop()` call in its own try/catch for `RuntimeException`, so teardown always continues. The half-written file is probably junk in that case. Whether to delete it still needs a look.

In the start path, a failed `checkSDCard()` simply returns. It leaves a configured recorder behind, the camera probably still unlocked for the recorder, and the UI probably already switched into recording mode. If `prepare()` throws `IllegalStateException` or `IOException`, the code prints the trace and then calls `start()` anyway, which will throw. I want one cleanup routine for a recorder that never started. It should reset and release the recorder, null it out, call `camera.lock()` to take the camera back, clear `isRecord`, and call `stopRecording()`. It should then put `recordButton` back to `R.drawable.record_shape` at 70dp by 70dp. Both prepare catch blocks should call this and return, and so should the SD card branch.

There are edge cases to handle. Because the new routine nulls `videoRecorder` before calling `stopRecording`, the `videoRecorder != null` guard there skips a second stop/release. I need to confirm that `stopRecording` copes with being called at this point and doesn't assume a recording exists. `camera.lock()` assumes `camera` is non-null and was unlocked earlier in the start path, which I should check. The button size must match what the normal stop path restores, or the two states will look different.

For testing, I would call the surface initialisation twice and check that one surface change triggers only one resize. On a high-density device, the USB preview should measure exactly the surface width by width × 1080 / 1920 in pixels. Stopping immediately after starting should not crash, and the recorder should end up null. If the SD card check fails or `prepare()` throws, `start()` should never run, `isRecord` should be false, the button should show its idle look, and a second recording attempt should work.